HelpFragment is cluttered with leftover debug strings that get built and never used. One concatenates LauncherConfig.storageRoot, one is built on a successful help load, and one is built in the error consumer. The success callback also uses opaque names like `a` and `it`, which makes the loading path hard to follow. I want this cleaned up so the code reads clearly, with no change to behaviour for users.

HelpFragment currently builds three strings that nothing reads. One is a "JJ:" message from LauncherConfig.storageRoot, built before the getHelp request. Another is a "SUCCESS" string that concatenates the whole response list. The third is an "ERROR" string in the Throwable consumer, and it mislabels the call as getServers. These are probably leftovers from logging that was stripped out. They still cost a concatenation, and the success one calls toString on every list. Deleting them is the honest fix. Wiring them back into a real logger would add behaviour nobody asked for, so I'm not doing that. Once its string is gone, the error consumer's accept body is simply empty, which matches its current effect.

The anonymous consumer routes the untyped accept to a typed method called `a`, with a parameter called `it`. I'll rename these to onHelpLoaded and items. The method is only called from inside the anonymous class, so the rename stays local. The logic must stay exactly as it is. The progress bar still goes GONE on every success. A null or empty list still leaves the adapter untouched. Otherwise the list is cast to ArrayList for updateItems, and that cast still assumes the API returns an ArrayList. There's nothing new to test. At most I'd want a check that the progress bar hides and the adapter updates only when the list is non-empty. The same cleanup is going on in the other adapters and fragments.